The sewing screens no longer agree on how they read from the shared ElpdFile singleton and the sewing pattern model. The polygon sewing screen still calls accessor names for the update date, the part comment, the defaults for a new step and the replacement of an existing step that the current file API no longer offers under those names. The free, sizing and multilayer screens have the same kind of mismatch. The polygon screen should be brought in line with the current API so the module builds again and behaves as before: the date shows, the comment fills in, and steps can be added and edited.

Right now SewingPolygonFragment reads the update date through getUpdateDate, the part comment through getPartComment, the seed values for a new step through getRecentStep, and writes an edited step back through updateStep. The sibling screens already read the date through getDateText, and SizingFragment shows the date with showUpdateMessage. So this fragment is the odd one out. The cause is API drift: ElpdFile's accessors have been renamed, and the callers in this fragment were never moved over.

I will change each call site to the current name. getDateText goes in the three places that show a date: the initial display, after a successful insert, and after a successful update. getComment fills etPartComment, loadStepDefaults seeds a new step, and setStep writes an edited one. I could add deprecated aliases in ElpdFile to keep the old names working. But the other fragments are being moved to the new names at the same time, so aliases would only keep two vocabularies alive. Renaming the callers keeps one API.

loadStepDefaults needs a closer look, because its meaning differs from a "recent step". The null check in onAddStepClick stays. If nothing comes back, the StepActivity intent is not started. I will reword the comment so it says the step defaults could not be read, rather than that no recent step exists. I should confirm in ElpdFile when it actually returns null. The rest of that method does not change: the cap of fewer than 20 steps and the new position being the current list size, so the step is appended. The same goes for the update path. setStep still returns a boolean, and only a true result triggers notifyDataSetChanged, the date stamp and the date refresh. I should check that the new method keeps that contract, and that getComment returns the same field that getPartComment did.

Beyond this fragment, the free, sizing and multilayer fragments need their matching renames, and every other caller of the old ElpdFile names needs a project-wide search. A test should check four things. The polygon screen shows the stored date and part comment. Adding a step starts StepActivity with the loaded defaults when there is room. An edit that succeeds stamps and shows a new date. An edit that fails leaves the date as it was.